The feedback screen reached from Settings does nothing when the user taps submit. The text is not sent, nothing is shown, and the screen stays open. Users who write feedback there lose it without knowing. Submitting should send the trimmed feedback and contact along with the logged-in user's id. It should tell the user whether it worked and close the screen only when it succeeds.

Right now submitFeedback in FeedbackActivity has an empty body, so the submit button has no effect. SimpleFeedbackActivity already submits feedback through its presenter and SelfApi. This screen should behave the same way, sending to the same Api/Common/feedback endpoint. There is a feedBack call on SocialApi that takes content, contact, uid and a BaseApi.JsonResponseResolverCallback. I'll call it directly from the activity instead of adding a presenter layer for a single request.

The flow starts by hiding the soft keyboard, then trims the content. If the content is empty, it shows "您没有输入内容" and returns without sending anything. Otherwise it shows the material progress dialog with a label. Every callback path stops that dialog: data success, data error, and request failure. Only success toasts "提交成功" and finishes the screen. Both error paths keep the screen open and show the message, so the user's text is not lost.

A test should open FeedbackActivity as Settings does with a logged-in user. It should type content with surrounding spaces plus a contact, then tap submit. It should assert that the screen finishes and that the request is a GET to /Api/Common/feedback with the trimmed content, the contact, and uid=42. The latest toast should be "提交成功".